On the profile-edit screen, there is no regression coverage showing that a member can pick an address and have it saved. The screen should let the member open the address picker, confirm a region, see it shown, and after saving have it sent to the member/update endpoint and stored in the locally cached user info. Without this, the address flow can break silently.

The existing test in ModifyUserInfoActivityTest covers nickname, gender and photo. It signs in a member, drives the activity, and checks the saved UserInfoEntity. The address row is not exercised. I want a second test that follows the member's steps. It signs in a member with no address and builds the activity. It taps rlBoard, which probably opens the address picker, then takes ShadowDialog.getLatestDialog() and casts it to AddressPicker. I confirm with getOkView(). With nothing chosen, the picker probably defaults to its first entry, so I expect viewModel.address to read "北京市 北京市". I still need to check how the view model joins the province and city names.

Next it taps tvBoard, which is the save action. It waits for the activity to finish. Then it asserts exactly one hit on API + "member/update", and that the cached "user_info" parcelable in KeyValueStore carries the same address. Asserting on the persisted entity pins the whole chain, not just the bound field. I drive the real dialog's OK view, not a setter on the view model, so the picker wiring itself is tested. That needs imports for ShadowDialog and AddressPicker.